When a wallpaper needs a rewarded ad and none is preloaded, the app starts loading one but decides right away, before the load finishes, and looks at the wrong ad. Users get the error toast or no ad. The freshly loaded rewarded ad should be shown, or the toast only if loading fails.

Today RewardedLoadCallback only writes the result into the companion's rewardedAd: the ad on success, null on failure. Nothing tells the caller when the load is over. The adapter calls RewardedAd.load and then checks adCallback.rewardedInterstitialAd immediately, while the load is still running. That is also a different field from the one the callback fills, so it almost always ends up showing the toast.

I'll give the callback an optional completion lambda that defaults to a no-op, so other callers keep working. It runs in both onAdLoaded and onAdFailedToLoad, after the companion has been updated, so the lambda reads the final state. I could subclass the callback inline in the adapter instead, but then the update-then-notify order would live in two places. In the adapter, the show-or-toast logic moves into that lambda and reads the companion's rewardedAd. A test should check that the lambda runs exactly once per path and sees the ad set or cleared.